The EMV command classes are moving out of the `com.newland.me.cmd.emv` package into a request-oriented package. Their static factories are also being renamed so that each name describes what the command is built from, not what it does. `ContactEmvModule` still imports the old package and calls the old factory names, so it no longer compiles against the relocated classes. The contact EMV module should build again and keep its current behaviour: adding, deleting and clearing AIDs and CA public keys, and the other EMV operations, must send the same commands they send today.

Right now `ContactEmvModule` imports `AccountInfoCommand`, `AidCommand`, `CaKeyCommand`, `SecondIssuanceCommand`, `SetOnlineFlagCommand`, `SetTerminalParamsCommand` and `TagsQueryCommand` from `com.newland.me.cmd.emv`. It builds AID and CA key commands through action-named factories: `AidCommand.addAid`, `clearAll` and `deleteAid`, and `CaKeyCommand.addKey`, `clearAll` and `deleteKey`. Each public method passes the command straight to `execute`. Those classes now live under `com.newland.me.request.emv`, and their factories are named after their inputs instead. The module has to follow that.

The fix is mechanical. I point all seven imports at the new package. Then I map each call to the factory that takes the same arguments. `addAID` uses `AidCommand.fromAidConfig(config)`. `clearAllAID` uses `AidCommand.empty()`. `deleteAID` uses `AidCommand.fromAid(aid)`. `addCAPublicKey` uses `CaKeyCommand.fromRidKey(ridData, caPublicKey)`. `clearAllCAPublicKey` uses `CaKeyCommand.fromRid(ridData)`. `deleteCAPublicKey` uses `CaKeyCommand.fromRidIndex(ridData, index)`. I keep the module's public method signatures exactly as they are, so callers of `EmvModule` are unaffected.

The risk is semantic, not syntactic. With input-based names, the operation is probably decided by which arguments are present. I need to check in the relocated classes that `empty()` really produces a clear-all, that `fromAid` produces a delete rather than an add, and that `fromRid` with no key clears every key for that RID. Other users of the old package and names elsewhere in the project probably need the same update. A useful test builds each command through the module's methods, captures what reaches `execute`, and checks that the encoded operation and payload match the previous behaviour for add, delete and clear-all, both for AIDs and for CA keys.